The fragments hold their view models and other deferred values in fields typed with a project-local wrapper, `common.LazyValue`, and with other local names elsewhere. Those are not the interface the view-model and lazy factories actually hand back. The fields should use Kotlin's own `kotlin.Lazy` type directly. That way every fragment declares its lazy fields the same way and the types match what the factories return.

In this fragment, `viewModel` and `sharedViewModel` are declared as `LazyValue` from `common`. Both are built by `ViewModelLazies.create` with activity-scoped store, extras and factory suppliers. Across the fragments the same idea shows up under several names: `common.LazyValue`, `o.LazyValue`, and even `o.limitFrom` in the travel partners list. That makes the field types inconsistent, and probably loosely matched to what the factories return, which should be Kotlin's `Lazy`. I would rather declare `kotlin.Lazy` directly than keep a local alias, because one standard type says plainly what these fields are.

The change here is small. I swap the `common.LazyValue` import for `kotlin.Lazy` and retype the two fields. The construction calls and suppliers stay as they are. I still need to check that `ViewModelLazies.create` is declared to return `kotlin.Lazy`. I also need to check that every read of these fields in this file uses `getValue()` or something equally compatible, since the raw `Lazy` type loses the generic parameter and some reads may need casts. The sibling fragments need the same retyping. That includes the constructor-local owner lazies and the `SynchronizedLazy` title fields. A compile of each affected fragment, plus a check that both view models still resolve from the activity's store, should be enough to pin this down.